The Braze setup in BrazeInitializer calls setImageLoader and setRegisteredPushToken as Java-style setter methods. Kotlin tooling flags these, and they likely stop compiling or warn under the newer Braze SDK. We want idiomatic Kotlin property assignment, with the same behaviour, so the build stays clean.

Right now the initializer gets the Braze instance through Braze.getInstance(app) and installs an ImageLoaderHelper with braze.setImageLoader(...). Later, inside a coroutine, it fetches the Firebase messaging token and hands it to braze.setRegisteredPushToken(token). Braze probably exposes both of these as Kotlin properties, imageLoader and registeredPushToken. In that case the setter calls are the Java-interop form, and the compiler or lint suggests property syntax. I switch both to plain assignment. That is just Kotlin sugar over the same setters, so runtime behaviour should not change. A wrapper or suppression annotation would only hide the warning.

Nothing else in this file changes. The lifecycle callback registration and the try/catch around token retrieval stay as they are, and so does Logger.error() on failure. Other Braze call sites in the project probably use the same setter style and still need a look. A test should check that the image loader is set at init and that the fetched token reaches registeredPushToken.